The dungeon map class named Cell2 says nothing about what it holds: a typed dungeon object, such as a trap, chest, well or battle, that carries its own terrain type, row, column and count. It should carry a name that says so, matching the DungeonObjectType and DungeonObjectDataMessage it is built from. Code across the UI, renderer and tests that refers to it should read clearly.

Cell2 in the dungeon map package implements CellView and is built from a DungeonObjectDataMessage. It stores the DungeonObjectType terrain plus row and column, splitting the message's location using getTick() as the row width. The "2" suffix is unclear and hides that this is the object layer of the board. Since every field and constructor stays as it is, a straight rename to DungeonObject fits best. Adding a subclass or wrapper would leave two names for one thing. CellView stays, because callers such as the applyRewards reflection in DungeonJobsTest take the interface and not the class.

In this callback only the import, the target field and the constructor parameter change type. The other callbacks, DungeonTrapWindow, DungeonBattleScreen, TileTypeComparator, the CellView javadoc and the renderer's instanceof check also move to the new name. In the renderer the local cell2 becomes well. There is no change in behaviour, so a full compile plus the existing DungeonJobsTest chest flow is the real check. I still need to search for reflective or string references to "Cell2".